When the snapping horizontal list scrolls to bring the next item into place, that item does not end up centred. It stops with its left edge flush against the screen's left edge, ignoring the margin used to centre items. Snapping forward, whether after a drag or a fling, should leave the item centred, the same way snapping back already does.

In this RecyclerView subclass, snapping works by comparing item edges with half the screen width. It then calls smoothScrollBy either with -rightOffset / -lastOffset to move back, or with the first visible item's left edge (leftY or firstX) to move forward. Scrolling by the full left edge pushes that item all the way to x = 0. That is only right if items are meant to sit flush left. The layout probably insets each item by a centring margin, which the code already holds as leftMargin, so the forward target overshoots by that amount and the item is off-centre.

The fix is to subtract leftMargin everywhere a forward snap scrolls by the left edge. That covers the idle-scroll branch, the two slow-fling branches, and the fast-fling branch for positive velocity. I leave the backward offsets alone. I also update the comment so it explains the subtraction.

I still need to check that leftMargin is set before any of these paths run. If it is zero, the new result matches the old one. A test should snap forward by drag and by fling in each direction, then check that the target item's left edge settles at leftMargin rather than 0.